The wallet event factory no longer matches the wallet events and view model it builds from. The contact-support events, the all-transactions event and the reporting event should again carry the support URL, the selected account, and the persona plus wallet status.

In getWalletEvent, types 0 and 1 both build NavigateToContactSupport from zenDeskContactSupport.O(), a call whose name is unclear. I will call url() instead, since the event needs a support URL. Type 2 passes accountId, but the event handler reads event.accountID, so the argument name has to be accountID. The reporting branch passes personaId and state.cashOutStatus?.value. The handler, though, reads artistUmid and walletStatus. The view model state also now has onboardStatus alongside cashOutStatus. So I will pass artistUMID = persona?.id and walletStatus = state.onboardStatus?.name. I am choosing the enum's name over its old value because the status is now a CashOutStatus enum, aliased as OnboardingStatus.

The !! on selectedBreadAccount?.id still throws when no account is selected, and I am not changing that here. A null persona or a null onboardStatus gives null fields. How the handler treats those nulls still needs a look. The event classes and the handler must also use the new parameter names. A test should check each event type's payload, including the null persona and null status cases.